MainViewModelFactory builds its error message for unsupported view model classes through a string helper whose class and method names are unclear. Other factories and binding mappers are moving to one shared, readably named decoder. This factory should use that same decoder, so the string handling is consistent and easier to follow.

At present, MainViewModelFactory.create returns a new MainViewModel when the requested class is assignable from it. Otherwise it throws an IllegalArgumentException whose message comes from oOoo0O00.O000Oo, called with an empty byte array and the key 38. The other factories and layout mappers are being moved onto app.text.codec.StringDecoder. If this file keeps the old helper, the project ends up with two parallel decoding entry points. I want every caller on the one decoder, so the old import can probably be retired once nothing else refers to it.

The change is small. I swap the import and replace the call with StringDecoder.decode, keeping the same arguments: the empty byte array and 38. The branch logic and the exception type stay as they are. The thing I still need to check is that StringDecoder.decode gives the same string for the same inputs that O000Oo gave. A test should ask the factory for an unsupported class and check that it throws IllegalArgumentException with an unchanged message. It should also confirm that MainViewModel is still created for its own class.